The track event repository hard-codes raw numbers for event statuses (1 for uploading, 2 for success, 3 for failed) and for the seven-day expiry window in milliseconds. These magic values are easy to misread and can drift from the event model's own definitions. The repository should use the event model's named status and expiry definitions so the meaning is clear and stays consistent everywhere.

Right now `deleteSuccessEvents` passes 2 to `dao.deleteByStatus`, `markAsUploading` passes 1 to `dao.updateStatus`, and the failure path in the retry mapping copies an event with `status = 3` when `canRetry()` is false. `deleteExpiredEvents` subtracts 604800000L from the current time, with a comment explaining that this is seven days. None of these literals says what it means, and if the model ever renumbers a status, the repository silently breaks. I'll use `TrackEvent.STATUS_SUCCESS`, `STATUS_UPLOADING`, `STATUS_FAILED` and `EVENT_EXPIRE_TIME` instead. They probably already live on the model, but I need to check that they exist and hold exactly 2, 1, 3 and 604800000L. If they don't, they have to be added there. Any other repository spot still using raw status numbers should also get a look.

I'm putting these names on `TrackEvent` rather than adding private constants in the repository. A second set of definitions would just recreate the risk of drift. Behaviour should not change at all, and the expiry comment keeps the millisecond value for readers. Tests should check four things: success deletion removes only events with status 2, uploading marks events as 1, an event that can't be retried ends up with status 3, and an event exactly seven days old sits on the expiry cutoff consistently with `dao.deleteExpiredEvents`.